The product code "YBA" is hardcoded in every request that sends it: the card-status checks, the recharge GUID request and the get-a-card request, spread across several screens. Changing the product, or building a variant for another product, means hunting down each literal. The code should come from a single configuration value.

In ScreenRecharge, the card-status request passes "YBA" as its last positional argument, after the URL, PIN and serial. The recharge request passes "YBA" first, before PIN, serial and CREDIT_CARD_GET_GUID_URL. ScreenTabDialer and ScreenSerialPin repeat the same literal for GetCardStatus, and ScreenSerialPin also uses it for GetACard. The URLs already live in AppConfig, so the product code belongs beside them as AppConfig.APP_PRODUCT. I prefer that over a per-class constant, which would still leave several copies to keep in sync. Its value should stay "YBA", so the requests do not change.

Only the literal changes. The argument positions do not move, and the comments already warn that the order differs between calls. I need to grep for any remaining "YBA" in other tasks or services. A test should check that APP_PRODUCT equals "YBA" and that each request still carries it in the right slot.